Several methods in the article data-access class assign a freshly built statement or cursor to a local variable only to return it on the next line. The same pattern shows up in other places, such as the temp-directory path helper in the application base class. It adds noise and trips static-analysis warnings about unnecessary locals. The result of each call should be returned directly, with behaviour left unchanged.

In ArticleDb, the insert statement factory compiles the SQL into a SQLiteStatement named stt and then returns stt. The count query, the query that lists all articles ordered by ArticleNo, and the lookup by ArticleId each build a Cursor named cur from rawQuery and then return cur. None of these locals is read or changed in between, so they only exist to be returned. The getTempDirAssets helper does the same with a formatted path string. I am collapsing each one into a direct return of the call. I am keeping the SQL building, the GenerateQuestionMarkParameter(35) placeholder count, the argument arrays and the comments exactly as they are.

This is a pure refactor. Evaluation order and return values stay the same, and no exception handling depends on the variable. Nothing else has to change in step with it. The interfaces and callers see the same types, and other files getting the same cleanup are independent of this one. There is no new behaviour to test. The existing data-access tests should still pass, and a quick check that a count, a listing and a lookup by id return the same rows as before is enough to confirm nothing moved.